The screen-measurement helper in app.util is called ScreenUtils2. The name is vague and says nothing about what the class is for. Callers across the app use it for dp-to-pixel conversion and status-bar height, including the video switch toast offsets. It should carry a descriptive name that makes its purpose clear to readers. Every call site must keep working and keep the same behaviour.

VideoSwitchToast places its hint with toast.setGravity. The down-arrow case uses a top offset of 30dp converted through ScreenUtils2.dp2px. The up-arrow case uses a bottom offset of 140dp. Other classes call the same helper: ErCodeActivity, TaskProgressLayoutListener, LimitToastDialog, the collection and history fragments, and TaskFragment and SmallVideoListFragment for getStatusBarHeight. The class works. The trouble is that "ScreenUtils2" reads like a leftover duplicate, which makes people wonder whether there is a ScreenUtils it competes with. Renaming it to ScreenSizeUtils says plainly that it deals with screen dimensions and density.

I am doing a plain rename. I am not adding a delegating alias or keeping the old class around, because two names for one helper is the kind of confusion I am trying to remove. Every import and qualified call has to move together, or the build breaks. That includes files beyond this one, and those still need a look to confirm none are missed. The arguments and the 30dp and 140dp offsets stay exactly as they are, so the toast positions do not change. A test or compile check should pin down that nothing still references ScreenUtils2. It should also check that dp2px returns the same pixel values as before, for example that 30dp converts identically at a known density.